The assistant-flow check screen misbehaves in two ways. First, if the flow field holds text that is not a valid number, the screen crashes both when the value is plotted and when the result is returned to the caller. It should ignore the bad entry instead. Second, for reservoir stations the node detail shows empty or wrong water level and flow, because it only reads the river values. Reservoir stations should show the reservoir water level, the inflow, and the outflow in the second flow field. River stations should keep their current display.

At present, when etWaterFlow holds text, both the plotting path and the path that returns the result call Double.valueOf(qtext) with nothing around it. Non-empty text that does not parse, such as a lone "." or "-", throws NumberFormatException and takes the activity down. My fix is to catch that exception at both call sites. In the plotting method I return early, so nothing is plotted from bad input. In the return path I just leave out the resultQ extra. The comment there already says resultQ is added only when something was entered, and setResult(20, intent) still runs either way. That matches the existing contract: the caller probably already handles resultQ being absent for empty text. Checking the text with a regex first is another option, but it would duplicate what Double.valueOf accepts, so catching the exception is simpler and exact.

The node detail block always reads the "Z" and "Q" keys from nodeTypeMap. Those keys are set by riverDataProcess(). Reservoir data goes through reservoirDataProcess(), which probably stores "RZ", "INQ" and "OTQ" instead, so z and q come back null for reservoirs. I pick the keys based on stationType == StationModel.STATION_TYPE_RESERVOIR, and for reservoirs I also fill tvQ2 with the outflow. HydroData.getZ and getQFormat already receive nullable Doubles here, so missing keys behave as they do today. I still need to check that tvQ2 is visible for reservoir stations and that the key names match what reservoirDataProcess actually writes.

Tests should cover three things. Entering "." and confirming must finish with code 20 and no resultQ. A valid number must still come back formatted by getQFormat. Selecting a reservoir node must show RZ, INQ and OTQ, while river nodes still show Z and Q and leave tvQ2 untouched.